Image loading in the filter list, the camera preview thumbnail and the photo decoder goes through small in-house helpers (RequestOptionsFactory, ImageLoadConfig, LoadConfig). These only repeat what Glide already provides. Remove them so callers use Glide's own options directly and there is less custom code to maintain.

In FilterItemHolder, a remote filter thumbnail loads with RequestOptionsFactory.defaultOptions(). The camera activity's preview button uses the same options plus ImageLoadConfig.transitionOptions(). BitmapLoader.load takes a LoadConfig and reads its config field for inPreferredConfig. My assumption is that defaultOptions() is just a center crop and the transition is a bitmap cross-fade, but I still need to check both in the helpers before relying on that. If that holds, Glide's RequestOptions.centerCropTransform() and BitmapTransitionOptions.withCrossFade() do the same job. For decoding, Glide's DecodeFormat can replace LoadConfig, with PREFER_RGB_565 mapped to RGB_565 and every other value to ARGB_8888.

I'm choosing Glide's types over keeping thin wrappers because the wrappers add nothing beyond a name. Every caller of BitmapLoader.load has to switch to DecodeFormat, including ImageHandleActivity and the async loader. Once that's done, the helper classes can probably be deleted, after I search for any remaining uses. A test should check that the holder still center-crops URL images and still clears Glide before setting a rendered bitmap or the icon resource. It should also check that PREFER_ARGB_8888 decodes to ARGB_8888.